In the pet translator tab, holding the cat-sound button opens a recording dialog. Closing that dialog with Back, or by tapping outside it, behaves differently from tapping its ✗. The take is not cleanly dropped, and the next hold does not record and translate as it should. Back and an outside tap should do exactly what ✗ does: discard the take, show no result and no toast, and leave the next hold working normally.

Today the test helper `record` in TranslatorTest can only finish a take by clicking a view in the latest dialog. The default is `R.id.iv_dialogok`. Nothing exercises a cancel through Back, and the fragment, Fragment_chongwufanyihome, only wires its ✗ (`backView`) to tear down the take and dismiss `easyDialog`. A Back press or an outside tap cancels the dialog without that teardown, so recording state is probably left half-open and the next long press misbehaves. Rather than copy the ✗ cleanup into a second place, I hang an `OnCancelListener` on `easyDialog.getDialog()` that simply calls `backView.performClick()`. That way there is one cleanup path and it cannot drift.

For the test, I widen `record`'s `choice` to `Int?`, where null means call `onBackPressed()` on the latest ShadowDialog. The new test cancels a take at level 1000 with Back, idles, and asserts that the result view stays GONE and that no toast appeared. It then holds again at the same level with OK and waits for a toast. It checks that exactly one toast appeared, with the text "检测到声音(60dB)，开始翻译". That pins both halves: the cancelled take leaves no trace, and the following hold records normally. The count guards against a late toast leaking from the dropped take. The short sleeps let background recording threads settle before idling the looper.